The sprite repository for the pet's animations uses misleading names. The method that really loads every animation at startup is named as if it were a mock or placeholder. Every "peek random" picker calls its array of candidate keys by an unclear abbreviation. The comments repeat the mock name, so readers may think real loading happens somewhere else. Please give these honest, descriptive names and make the comments match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the pet app, so readers can trust that names say what the code does.

Today the constructor of PetAnimationsRepo calls mockLoad inside a try block and only logs any exception through LogRoot. mockLoad is not a mock. It is the real and only loader. It puts the single-frame normal pose built from R.drawable.al, then builds every other entry from numbered frames through makeResByContract. Any exception stops the rest of the loading, so entries put earlier stay and later keys give null lookups. Nothing about that is fake, yet the name says otherwise, and three comments repeat it: the note in getRandomSpriteResource about an empty map, the makeResByContract javadoc, and the warning in peekRandomStudyResource that a listed key also needs a matching put.

The second problem is in the peek methods: peekRandomWorkingResource, peekRandomStudyResource, the various need and hungry pickers, peekRandomNormalResource, peekRandomUnHappnessResource and peekRandomPractiseResource. Each one builds a local array named wsts, picks an index with GameApp.getInstance().seed.nextInt(wsts.length), and returns sprites.get of that key. What wsts means is unclear. What the array holds is plainly sprite map keys, so I'll call it keys in every method, and rename mockLoad to loadSprites.

The code invites a bigger refactor. All those methods have the same three-line body, and one private helper taking a key array would remove the duplication. I'm holding back on purpose. This pass is about names across several classes: the list views' load methods and local lists, the drag flag in the sprite panel, and the misspelled skill constants in the data store. Mixing in a structural change would make it harder to confirm that nothing behaves differently. The dedup can come later as its own step.

Edge cases are mostly about keeping behaviour unchanged. mockLoad is private, so its only call site should be the constructor, but I'll still search the project for any reflective or string reference, probably with no hits. The comment in getRandomSpriteResource must keep its meaning: nextInt throws when the map is empty, for example when the first put fails. Because the new name is longer, I'll rewrap that comment instead of letting it run long. The peek methods keep returning null when a chosen key was never put. They also keep the same key lists in the same order, so the same seed gives the same choice.

What else has to change is limited to this file for these two names: the method declaration, its call, the three comments, and each local in the peek methods. The one-line layout of peekRandomPractiseResource stays as it is. I won't touch makeResByContract or the PET_ constants here, even though some of their names are also unclear, so this step stays narrow.

A test should check that renaming changed nothing. After building the repository, every key that each peek method can choose should resolve to the same resource as before. A fixed seed should give the same pick sequence from getRandomSpriteResource and from each peek method. Making the first put fail should still leave the map empty, log the error without throwing, and make getRandomSpriteResource throw from nextInt. Finally, a search of the project should find no remaining mockLoad text, including in comments.